Upload tests for sending a video to the station are about to be written, and they need the same small helpers the other test classes use. Today a view's text can only be read when given an activity and an id, not from a view already in hand. The shared-preferences lookup is also repeated in more than one place, with a private copy in the station tests. These helpers should be shared so the new tests stay short and all of them read the same preferences file.

Right now the text helper in MainActivityTest only accepts an Activity and an id. It casts the found view to TextView and returns its text as a string. The upload tests will probably read text from views they have already found, for example inside a ViewGroup list of takes. So I'll add an overload that takes a View, and have the id version call it. The preferences are read two ways. MainActivityTest calls a.getSharedPreferences("selfie_karaoke_prefs", 0) on the activity. StationTest keeps its own private prefs() built on RuntimeEnvironment.getApplication(). Having one static, package-visible prefs() in MainActivityTest gives all tests a single copy of the file name. That matches how text is already shared through static import.

I want the application-context version, not the activity one. It doesn't need an activity in hand and returns the same file. The two MainActivityTest call sites can switch to it with no change in behaviour. StationTest then drops its private copy and imports the shared one statically. That leaves its SharedPreferences and RuntimeEnvironment imports unused, so they go too, and MainActivityTest gains the RuntimeEnvironment import. The existing assertions on client_token, card_y and lead_offset should pass unchanged. That confirms the shared helper reads the same file the activity writes.